The generated binding classes look up child views through a local ViewFinder helper. The helper sits in differently named packages (binding, util, viewutils, D7), and its argument order differs from the standard AndroidX ViewBinding API. The bindings should rely on the standard library instead of these scattered helpers, so they stay consistent and easy to maintain.

Today ItemSolveGoogleV2Binding imports binding.ViewFinder and calls ViewFinder.findChildView(id, root) three times to find the three TextViews. Sibling bindings import ViewFinder from util, viewutils or D7, and they call findChildViewById(id, root). One of them even imports its ViewBinding interface from K3 and not from androidx.viewbinding. So the same job is done by several copies of a helper with different names and packages. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. AndroidX ships that method in the same androidx.viewbinding package as the ViewBinding interface. I am not picking one of the local helpers to standardise on, because none of them is clearly canonical.

The one trap is argument order. AndroidX takes (root, id), while the local helpers take (id, root). Every call site has to be flipped, so I will go through each one by hand rather than rename the method in bulk. Nothing else in this file changes: the lookup order, the id tracking that feeds the missing-view exception, and the LinearLayout root cast all stay as they are. The ViewFinder helpers can probably be deleted once nothing else refers to them; I still need to check for other callers. A test should inflate each layout, confirm that the bindings resolve, and confirm that when a view is missing, the first missing id is the one the exception reports.